The lobby and room screens name their seat widgets after card-table concepts that have nothing to do with what the widgets do. The array holding player avatar images, the labels showing player names, the frame images behind each seat, the kick button for removing a player, the red "eliminar" icon and the background image all carry names such as slots, cardActors, cardTables, seatButtons, skin and deckTable. This makes the seat and kick logic hard to follow and easy to break. The fields and helper classes should be renamed to say what they hold, with no change in behaviour.

Today TableScreen2 declares the shared seat widgets and LobbyScreen2 and RoomScreen fill and update them. The slots array holds image actors that show either a player's avatar or the waiting texture. The cardActors array holds labels that show the player's name, "conectando" or "esperando". The cardTables array holds image actors built from cardSlotTexture, which serve as the frame behind each seat. skin is the texture loaded from images/eliminar.png, headerActor is a 32 by 32 drawable made from it, and every SlotButton is built around that drawable. SlotClickListener sends "Eliminame" to the player's link and then removes that player. deckTable is the full-screen 800 by 480 background image. cardStyle is the plain label style, and it is also used for the "ciegaS" and "monto" captions in the amount picker.

None of these names matches what the thing does, and the mismatch leads to real confusion. For example, the seat-renumbering code in LobbyScreen2 writes an avatar into slots[l] and a name into cardActors[l], and it moves listeners between seatButtons[l - 1]. Only the indices tell which is which. I want names that say what each widget is: avatar images, name labels, seat frames, kick buttons, a kick texture and icon, a name style and a background image. SlotButton and SlotClickListener get matching kick names.

I could add comments to the field declarations instead, but every use site in LobbyScreen2 and RoomScreen would still read wrongly, and those use sites are where the bugs come from. The fields are protected members of TableScreen2, so a rename has to cover the base class and both subclasses together. The rename also has to reach the TableScreen2.enter doc comment, which lists the three arrays it requires to hold at least cardCount entries. The inner classes belong to LobbyScreen2, but TableScreen2 refers to LobbyScreen2.SlotButton in a field type, so that reference changes as well. Other files that touch these fields probably exist and need to be checked.

The rename must not change behaviour. Both synchronized blocks, the one in the "Eliminar" handler and the one in the listener, lock on the kick-button array. That is still the same array object, so the locking does not change. The index offsets stay exactly as they are: kick buttons are indexed by seat minus 2, while avatars and labels are indexed by seat minus 1, and the renumber loop relies on that. The name style keeps being used for the non-name captions "ciegaS" and "monto". That is a slight misnomer, but it matches the style's main use and is not worth a separate field. onEnter still disposes the kick texture.

The main risk is reflection. BtSeatRenumberTest looks up "cardActors" and "seatButtons" by string through a field helper. The compiler will not flag those lookups, so they would fail only at run time. I will update them to the new field names and search the tests for any other string lookups of the old names.

For testing, the existing seat-renumber test should pass with only the field-name strings changed. After "Eliminar" it should still find Pedro in the third label and an empty fourth label, and tapping the second kick button should still send "Eliminame" to Pedro's link. This confirms that the renamed arrays keep the same wiring. A clean build of all the screens confirms that no old names remain in code.